The gallery adapter is hard to read and maintain because it uses short, unclear type and method names for the hosting activity and for image loading. The adapter should be written against the standard AppCompat activity type and the readable Glide API, keeping its behaviour unchanged. Each grid cell should still show its path's image, center-cropped.

GalleryAdapter currently keeps its activity as the unclear type l, and the constructor takes that same type. In getView it loads each image through a chain of single-letter calls on c.b.a.b_2 and casts the result to j. It is hard to tell what that chain does, and it blocks anyone from using the adapter with ordinary library types. Reading it as Glide.with(activity).load(path), a transformation, then into the ImageView, the middle call most likely maps to centerCrop, which is the usual choice for square gallery thumbnails. I'll switch the field and constructor to AppCompatActivity and write the chain with Glide names, keeping the RequestBuilder cast.

The public constructor signature changes, so every call site that builds a GalleryAdapter needs a look to confirm it passes an AppCompatActivity. The ViewPagerAdapter and EditingActivity are moving to the same naming, and the two should stay consistent. The System.gc() call and the reuse of the caller's list stay as they are. A test should check that each position loads items.get(position) with center-crop into the holder's ImageView, including when a recycled convertView is reused.